Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up across fragments and activities. The whole app should share one long-lived request queue so repeated requests stop wasting threads and memory.

Right now, in the fragment's binding-history request, I create a queue with Volley.newRequestQueue(getActivity()) on each call. The same pattern appears in the home fragments, Fragment3, BaseList3Feagment, JuBao, LikeAct, HistoryAct, SudokuAct, MainActivity and the password-recovery screen. Each call spins up a new RequestQueue with its own worker threads and disk cache, and nothing ever stops it. Some of them are also tied to an Activity context, which can outlive the screen. I'll route every call through one static accessor on the application class, GeekApplication.requestQueue(context). It should lazily create a single queue from the application context and return it afterwards. Call sites still pass whatever context they have, so only the call line and the Volley import change in each.

I prefer a single shared accessor over caching a queue per fragment field. A per-fragment field would still leave one queue per screen, and the duplication would be spread across many files. Edge cases: getActivity() can be null after detach. Fragment3 already guards against that, but the other fragment call sites probably don't, so they need a look. Creation should be synchronized or done once at startup. MainActivity sits in the same package as GeekApplication, so it only drops the Volley import. A test should confirm that repeated calls return the same instance, and that the queue isn't bound to an Activity context.